When the UC plugin's developer info lacks the game ID, init crashes instead of failing cleanly. Old-account login never answers its callback. Paying before init reports nothing. Each of these should report a failure result, so callers are not left waiting or crashing.

In UCWrapper's init, mUCGameID and mUCCpID go through Integer.parseInt before the block that checks all parameters for null. So a missing UCGameID throws instead of falling through as an uninitialised plugin. Moving both parses inside that guarded block fixes the crash and keeps the parsing where the values are used. That is simpler than adding separate null checks up front. userLogin returns silently when mIsSupportOldAccount is set, so the listener never fires. It should call onFailed. IAPOnlineUC logs "inited failed!" but sends no payResult, so it should report 1 there as well.

UserUCTest's missing-parameter case should remove UCGameID rather than UCApiKey, because that key exercises the parse path, and still expect login to yield 1. I also add an old-account login case expecting 5. IAPOnlineUCTest should check that paying before init gives 1.